After a user picks a workgroup from the list, the app tries to navigate to a destination the auth navigation graph does not register, so navigation fails instead of reaching the main screen. Selecting a workgroup should land the user on the main tabbed screen.

AuthNavigation builds its own NavHost and hands its navController to WorkgroupListView. When a workgroup is tapped, WorkgroupList calls navigate with a bare "Dashboard" string. The comment in AuthNavigation already warns that any route WorkgroupListView navigates to must be registered in this graph as well as in MainNavigation. A route missing from the graph makes navigate throw. I am replacing the literal with MainRoute.MainTabs.route, so that route has to be a destination here, rendered by MainTabsView. It probably also needs registering in MainNavigation, which I still need to check. The side menu's Home item, including its popUpTo, moves to the same route so the app has one main destination.

I could instead pass a callback that switches to the main graph. Registering the composable follows the pattern the comment describes and keeps the change small. The cost is that MainTabsView then receives the auth controller in this path, and I should check that it copes with that. A test should select a workgroup from the auth graph and confirm MainTabsView appears without an exception.